The read-checking operations for the SmsSendData bean (ReadReadChecking and ReadReadCheckingForUpdate) run their lookup query and throw the result away. When no row matches the key and the optimistic columns, nothing is reported, so a concurrent delete or update goes unnoticed. A missing row should surface as a NoSuchEntityException, the same way the other beans' function sets are meant to behave.

Right now both ReadReadChecking and ReadReadCheckingForUpdate bind the key and the optimistic columns, with setNull for nulls, and then call executeQuery without reading the result. The only failure that reaches the caller is an SQLException, which is wrapped by createResourceException. An empty result set passes silently, so the optimistic read check never actually detects a changed or deleted row. The javadoc even states that finding no row is not an error. The fix is to call next() on the returned result set and, if it is false, throw createResourceException wrapping a new NoSuchEntityException. That matches the existing error path and keeps the ResourceException contract. I could compare row counts or move the check into the caller, but that would spread the logic. The same pattern is going into the sibling function sets, so keeping it local fits.

The FOR UPDATE variant needs the same check, and the row lock is still taken by running the query. The javadoc should say a missing row raises NoSuchEntityException. I probably need to confirm that NoSuchEntityException is imported in this file, since it is referenced unqualified. A test should check that a matching row passes, that a mismatched optimistic column value throws a ResourceException caused by NoSuchEntityException, and that both variants behave the same way.